The nav section page binding, along with several sibling page bindings, still treats the toolbar include at slot 1 as a TitleBarBinding. It also extends RecyclerNavSectionV2Binding. Those types no longer line up with what the layouts and superclasses now expect, which is an ImageTextBinding8 toolbar and the RecyclerSectionBinding2 base. The page bindings need to agree with the current layout types. Otherwise the toolbar include is cast and observed as the wrong type, and the module will not build or will bind incorrectly.

RecyclerV2NavPageBinding extends RecyclerNavSectionV2Binding. Its constructor passes 1 as the observed-field count, which reserves local field 0 for the toolbar, and casts bindings[1] to TitleBarBinding as the first superclass argument. onFieldChange then rejects any localFieldId other than 0 and casts the object to TitleBarBinding for onChangeCommonNavBarModel. That method marks a dirty bit only for fieldId 0. The toolbar include is now an ImageTextBinding8, and the section base is RecyclerSectionBinding2. Every TitleBarBinding reference here is therefore stale.

The fix is a type swap. The class will extend RecyclerSectionBinding2, and the slot-1 cast will use ImageTextBinding8. The onFieldChange cast and the onChangeCommonNavBarModel parameter will change to match, and the class comment will name the new base. I'm leaving the rest of the constructor alone. That means the observed-field count, the 4, 3, 5 slot order dictated by the superclass parameters, and the field-id handling all stay as they are. I'm assuming RecyclerSectionBinding2's constructor takes the same parameter sequence with ImageTextBinding8 first. I still need to check that, because a mismatched order would compile but bind the wrong views. Rewriting the binding layout by hand isn't worth it. The change is purely about types.

The same TitleBarBinding to ImageTextBinding8 swap has to land in the sibling bindings. Those are RecyclerV2ContainerBinding, RecyclerV2PageBinding3, RecyclerBarBinding, ToolbarFormBinding, OrdinaryListBinding6, NestedScrollTextBinding and ScrollDetailBinding6, plus any others that cast slot 1. A test should inflate this page and confirm that the slot-1 view is an ImageTextBinding8. It should also check that a whole-object change on the toolbar (fieldId 0) requests a rebind and that other field ids do not.